When a user opens a transfer entry from the workflow inbox while the bank can't be reached, the transfer details screen keeps its loading spinner up forever. No error is shown, and the user has no way of knowing what went wrong. The wanted behaviour is that the spinner goes away and the usual connection-error dialog appears, which the user can dismiss.

In WorkflowDetailsDad41 the progressDialog is dismissed only on the success path of the response callback. onFailure has an empty body, so when the request never reaches the server the spinner stays up and nothing is reported. The catch block in onResponse has the same gap: if parsing throws, it only logs, and the spinner stays as well. I'll dismiss the dialog in both places, guarded by isShowing. In onFailure I'll also call CustomDialog.showDialogFields with R.string.connectionError, since that is probably how other screens report connection errors, and log the throwable's message. I prefer this to restructuring the callback around a shared finally-style helper because it is minimal and matches the existing style.

The regression test in WorkflowTest opens Workflow and stops the fake bank with bank.stop(). It then picks list item 1, which I assume routes to the Dad41 details screen, and answers "0" to the chooser. It asserts that the alert message equals the connectionError string. After answering "ok", no dialog should remain, which confirms the spinner really was dismissed and not just hidden under the error. For this I need the AlertDialog, R and the shadowOf imports.